The thermostat timer list builds its weekday summary with a formatting helper from the separate `formatting` package. Device screens should take weekday text from the shared device-level helper, so that every screen shows the same wording and the old dependency can go. The summary shown to users should stay as it is.

In each timer row, `ActivityDeviceThermostatTimer` unpacks the `week` bitmask into `weekBooleans`. Bit i stands for day i, so week 5 sets days 0 and 2. It then passes the array to `WeekUtils.format` to fill `R.id.text_week`. I am moving the weekday text to `WeekdayText.describeDays` in `app.device`. Only the import and that one call change. The unpacking loop, the bit order and the switch listener stay as they are. I am not reformatting the text in the activity itself, because a shared helper keeps wording and locale handling in one place.

I still need to check that `describeDays` takes the same boolean array, in the same day order and length, and that it treats edge cases the way `format` did: no days set, all days set, and runs of days in a row. Other callers of `WeekUtils` probably need the same switch before it can be removed. A test should pin the output for masks such as 0, 5 and all days set.